Property and adapter lookups across the scripting API wrappers still carry casts that no longer do anything. `getInterface`, property getters and range helpers probably return the requested type already. The casts clutter the code and raise redundant-cast warnings. I want them cleaned up without changing behaviour, so that the real unchecked casts stand out.

In `ItemImpl`, `findInterface` casts the result of `range.getInterface(prop.getTargetClass())` to `T`, even though the lookup is probably already typed by the class passed in. The property getter casts `prop.get(pobj)` to `V`, although `XProperty<T, V>` appears to yield `V` directly. The constructor casts `node` to `QItem` when it is already declared as `QItem`. `getCellsOnly` casts the result of `range.createViaSettingCellsOnly(true)` back to `QInternalProjectionNodeRange`, which suggests that method already returns that type.

I drop only those casts. I keep the outer `(QInternalProjectionNodeRange)` on `createNodeRange`, because that method probably returns a broader range type. I also keep `(V) e.getFirstValue()` in the `MultipleValueException` handler, because that value is untyped and the cast there is real.

The same cleanup applies to `GroupImpl`, `CategoryImpl`, `ViewImpl`, `AbstractDelegatingFormattable`, the script manager and the number-format helpers. Nothing should change at runtime. A test should confirm that getting a property still returns the first value when several are present, that it returns null when there is no range, and that `getCellsOnly` still shares the node.